When a data binding names a template that is not a valid folder name, compilation silently stops and reports nothing. The user gets no hint about why their binding produces no output. A visible error marker is needed that names the template. Separately, scanning a template for its USES commands can leave the template's text reader open if reading fails partway, and the reader should always be closed.

In the compile path, an InvalidFolderNameException is caught around the template lookup. The comment notes that the name is not valid, but the handler just returns without recording anything. The errors collection already holds ErrorMarkerInfo entries. So the fix is to add one with severity MTextCompilerUtils.SEVERITY_ERROR and a message built by Messages.format with the key "DataBindingCompiler.MISSING_TEMPLATE" and binding.getTemplateName(). There's no meaningful location inside the binding text for this, so I'll pass zeros for the position fields. I need to make sure that message key exists in the messages bundle and takes one argument. Reusing a "missing template" wording seems reasonable, since from the user's side an invalid name and an absent template both mean the same thing.

In the USES scan, text.close() runs only after the read loop finishes normally. If readLine throws an IOException, the BufferedReader over template.getTextContent() is never closed. I'll wrap the loop in try/finally rather than catching the IOException, so the method still propagates it as before. MTextFormatException from parseCommand stays ignored. A test should check that a binding with an invalid template name yields exactly one error-severity marker mentioning that name.